Session timeouts are typed as `Levels`, which says nothing about what the value means. It is really one of the four BLE session timers: connection, disconnection, APDU and APDU fragment. Give timeouts a properly named type across the GATT layer, the controller and the analytics report, so that timeout handling reads clearly.

Today `BleSessionReport.onTimeout` takes a `Levels` value, marks the status `OpeningStatus.TIMED_OUT`, and logs "timeout" followed by the value's `name`. `ApduExchange` is a `TaskScheduler.Callback<Levels>` and passes the timer on to the listener's `onSessionTimeout`. `PeripheralModeController` hands it to the report. The value is really a session-timer key (A to D), and the name `Levels` hides that. I'll introduce a `SessionTimer` class in `app.ble.gatt` with `KEY_A`…`KEY_D` constants and a public `name` field. That lets the `${timer.name}` interpolation keep working unchanged.

Because it is a type swap, every place that uses it has to move together. That covers the report's import and parameter, the scheduler callback's generic type, the listener signature in the controller, and the test listener in `GattTest`. Whatever schedules the timers probably also needs updating to pass the new constants, and I still need to check that. A test should confirm that the logged timeout text still carries the timer name, for example "timeout KEY_A", along with the delay.